The tilt-to-scroll image view keeps listening to the gravity sensor, and its video refresh handler keeps running, after the view leaves the screen. This drains battery, does work no one sees and can leak the view. Sensor listening and pending refreshes should stop while the view is detached and resume when it is attached again.

Right now, just above where the tilt mapping is documented, SlideImageView registers sensorLis with sensorMag for gravitySensor at SENSOR_DELAY_UI. I don't see anything that ever unregisters it. The sensor manager therefore probably keeps a reference to the listener, and through it the view, long after the view is gone. Sensor callbacks keep arriving, and refreshVideoHandle can still hold pending messages that touch a dead view. I'll tie the registration to the window lifecycle. onAttachedToWindow registers the listener, and onDetachedFromWindow unregisters it and clears refreshVideoHandle with removeCallbacksAndMessages(null) before calling super.

I'm hooking into the view's own attach and detach callbacks rather than the host Activity's onPause and onResume. That keeps the view self-contained and needs no changes in callers. The existing registration path is still there, so I need to check whether it runs before attach. If it does, the listener gets registered twice. SensorManager probably ignores a duplicate registration of the same listener, but I should confirm that. A test should detach the view and check that sensor callbacks and pending refresh messages stop, then re-attach it and check that tilt scrolling works again.